Several local variables in ToolBox have names that say nothing about what they hold: `ret`, `sensor8` and `str1`. Readers have to trace each one back to its assignment to understand it. Give these locals names that describe their contents, so the helpers can be read at a glance. Behaviour must not change.

The three spots in ToolBox each keep their meaning hidden behind an opaque local. In `isScreenVertical`, `ret` holds the configuration's orientation, which is compared with `Configuration.ORIENTATION_PORTRAIT`. In `notHasLightSensorManager`, `sensor8` is the default `Sensor.TYPE_LIGHT` sensor, and its null check decides the result. In the percentage helper, `str1` is the `NumberFormat` output that goes into `Float.parseFloat`. I'm renaming them to `orientation`, `lightSensor` and `formatted`. Other files are getting the same cleanup, for example `paramString` becomes `json` and `headers1` becomes `responseHeaders`, so this fits that pass.

Each of these is a method-local, so a rename can't touch any caller or signature. I still need to confirm that the new names don't shadow a field or another local in the same scope; nothing nearby suggests a clash. I'm deliberately leaving the logic alone, including the verbose if/else that returns true or false, so this stays a pure rename. No new test is needed beyond the build compiling and existing behaviour holding: portrait gives true, a missing light sensor gives true, and the formatted ratio parses as before.